Backgrounding the timed game while its countdown is running can crash the app or leave the timer in a bad state. A stale tick or the time-up handling can still fire after the activity has paused. Pausing and leaving mid-game must never crash, and the clock should stop cleanly.

In onPause I cancel the timer and set timerPaused when timerRunning is true. I never clear timerRunning, so the rest of the activity still thinks the clock is live. The generate Runnable, which updates the "seconds:mCount" display, is probably still posted on a handler, so it can run again after pause with nothing to stop it. The game-over path then swaps in the game-over fragment with a plain commit(). If that happens after onSaveInstanceState, the FragmentManager throws an IllegalStateException.

So I clear timerRunning in onPause and make generate return at once when it is false. I also switch the game-over transaction to commitAllowingStateLoss. Losing that fragment state on process death is acceptable, because it only shows the final result. I could instead remove the Runnable's callbacks from the handler, but the guard inside generate also covers any tick that is already queued. Resume logic that depends on timerPaused still needs a look, to make sure it sets timerRunning back to true, or the ticks will stay silent. A test should pause the activity mid-countdown and expire the time while backgrounded. It should check there is no crash and that the display stops updating.